The login event poster, a function reference to EventBus.post, does not build. Its declared function type and its override of the reference's name do not fit the Kotlin reference API. It should compile, still be usable where an (Any?) -> Any? function is expected, and keep reporting the post method.

In Kotlin, the reference's name is a property that comes from KCallable, not a getName() function. So overriding getName() as a function matches nothing and fails to build. I will override `name` as a read-only property with a getter that returns "post". The owner (EventBus) and the signature "post(Ljava/lang/Object;)V" stay as they are, so reflection still finds post(Object).

I will also widen the declared function type from (Any?) -> Unit to (Any?) -> Any?. This is probably what the code that receives this reference expects, though that still needs a look. invoke can keep returning Unit, because Unit is a valid covariant return for Any?. I am not changing how postEvent behaves: it casts the bound receiver to EventBus, so a receiver of any other type still throws ClassCastException.

A test should check three things. `name` should be "post" and the signature should be unchanged. Invoking with an EventBus receiver should post the event. A receiver of any other type should still throw ClassCastException.